The database helper and the HTTP classes are being moved into new packages, DB.XutilsDB and util.http, and JsonUtil now lives only under util. This file still imports DbHelper and HttpApi from their old packages. It needs to point at the new locations so it keeps compiling alongside the rest of the app.

This file imports DbHelper from com.edu.xlb.xlbappv3.XutilsDB and HttpApi from com.edu.xlb.xlbappv3.http. The project is relocating those packages. DbHelper moves to com.edu.xlb.xlbappv3.DB.XutilsDB, and the HTTP helpers (HttpApi, ApiInt, XHttpCallback) move to com.edu.xlb.xlbappv3.util.http. The http copy of JsonUtil goes away in favour of com.edu.xlb.xlbappv3.util.JsonUtil. Once the old packages are gone, these imports no longer resolve.

I'll change only the two import lines. Nothing in the body needs to change, because the class names are the same. I could keep shim classes in the old packages, but that leaves two homes for the same class. Updating callers everywhere is cleaner. Other activities also refer to the http JsonUtil by fully qualified name, so those need a search as well. The check is that the whole project compiles with no references left to the old packages.